The drawing code of the intraday chart view is hard to read in two places. In drawVolumeBars, two zero-valued locals named curveHeight and curveWidth are really inset margins for the bar area. They share names with the real curve dimensions used in the price, average and lead line drawing, so readers confuse the two. The price-to-y formulas for those lines are also cluttered with (double) casts that obscure a simple mapping. Please make both readable without changing what is drawn, so future fixes to the chart are less error-prone.

In drawVolumeBars the method opens with two final ints set to 0, curveHeight and curveWidth. They are added to rectLeft and rectTop and subtracted from rectWidth and rectHeight, with an extra pixel kept free on the right, before the border and bars are drawn. So they act as an inset of the drawing rectangle. Further down in the file, the curve-drawing code uses curveHeight and curveWidth for the actual plotting area, in expressions like curveLeft + pointNumber * curveWidth / tradingMinutes. Anyone scanning the file sees the same names meaning "zero offset" in one method and "height of the price area" in another. That is exactly the kind of mix-up that leads someone to "fix" the wrong value.

The fix for the first part is a rename. I'll call them marginHeight and marginWidth, since they describe how far the bar rectangle is inset. I'm keeping them as zero-valued finals rather than deleting them. Dropping them would lose the explicit place to add a margin later, and the arithmetic around them would still have to stay for the right-hand pixel. All four uses inside the method change with the declaration. None of them leave the method, so nothing else in the file needs to change for the rename.

The second part is the y-coordinate mapping used by the lead line, the average-price line and the current-price line. Each computes curveTop + curveHeight * (dataMaxPrice - value) / (dataMaxPrice - dataMinPrice), but today both differences are written with dataMaxPrice cast to double. Every result is then cast back to float for the Path and for preValue or yPos. I'll write the plain differences and keep the outer (float) cast. The operands subtracted from dataMaxPrice include tempValue and nLead, which are floats, as well as packet getters and prevClose. That means the expression is still computed in floating point, not integer arithmetic, whatever dataMaxPrice's exact type is. I still need to check how dataMaxPrice and dataMinPrice are declared. If they are float, the intermediate now runs in float rather than double. The difference should only appear far below a pixel, since the final value is truncated to float anyway. If they are double, the casts were simply redundant.

One edge case to keep in mind is a flat day where dataMaxPrice equals dataMinPrice. The divisor is zero either way. Double and float division by zero behave the same in kind, producing infinity or NaN rather than throwing. So this cleanup neither introduces nor removes that behaviour, and I'm not trying to address it here. The guards that follow stay as they are: the negative-y replacement for the lead line, and the "keep previous y when the value is zero" logic for the average and price lines.

I'm deliberately not pulling the mapping into a helper, even though it repeats five times. The brief is readability with identical output. A helper would touch each call site's structure and is better done separately once the formula reads cleanly.

For verification, a rendering test should pin down that the bar rectangle is unchanged, with the same left and top and one pixel narrower on the right. It should also check that, for a packet with known max, min, prevClose and a few prices, the computed y values match the previous ones within a tiny tolerance. This should include a zero average price, to confirm the flat-continuation behaviour.